The HTTP client setup does not build against the public OkHttp, Retrofit and Gson APIs. It assigns to single-letter builder fields such as `s`, `t`, `b` and `d`, calls constructors like `OkHttpClient(builder)` and `GsonConverterFactory(gson)`, and relies on an unclear `kf0.b` helper. Several of the types it uses are not imported. The factory should produce the same Retrofit instance through the libraries' documented API. That means the same timeouts, the auth interceptor, body logging with the Authorization header redacted, Timestamp handling and the SDK base URL. Dependency injection and other callers depend on that instance.

The factory builds an OkHttpClient.Builder, sets two timeouts through fields named `s` and `t` using an unclear `kf0.b(3000L, TimeUnit.SECONDS)`, and clears interceptors through `c`. It sets the logging level via `interceptor.b` and adds interceptors with `a`. It builds Gson as `GsonBuilder(Gson())` and registers the Timestamp adapter with `b(adapter, type)`. It then configures Retrofit by assigning `b`, calling `a(XbqSdk.a)` and adding `GsonConverterFactory(gson)` to `d`. None of these are public members, and OkHttpClient, Retrofit, Gson and GsonConverterFactory are not even imported, so the file cannot compile against the real libraries.

I am mapping each call to its documented counterpart. The field `s` becomes `connectTimeout` and `t` becomes `readTimeout`, both kept at 3000 seconds. Clearing `c` becomes `interceptors().clear()`. The level is set through `level`, and both interceptors are added with `addInterceptor` in the same order: AuthInterceptor first, then logging. Gson comes from `Gson().newBuilder()` with `registerTypeAdapter(Timestamp::class.java, TimestampAdapter())`; the public API takes the type first and the adapter second. Retrofit gets `client(builder.build())`, `baseUrl(XbqSdk.a)` and `GsonConverterFactory.create(gson)`. Reading `XbqSdk.a` is left as is because that name belongs to the SDK. I keep the mapping one-to-one, with no change in behaviour, rather than also retuning the timeouts.

The other changes support this one. AuthInterceptor stops casting to RealInterceptorChain and uses `request()`, `newBuilder()`, `url()` and `addHeader()`. TimestampAdapter becomes a real TypeAdapter that accepts epoch millis or `Timestamp.valueOf` text. A Hilt NetworkModule exposes `HttpClientFactory.client` as a singleton. A test should check that the built Retrofit uses the SDK base URL, that Timestamp values round-trip through the registered Gson, and that requests carry the Authorization header.